The CRL cache in FidoMetadataTocParser is a plain static map that is never emptied, so once a CRL is fetched, later TOC revocation checks keep reusing that old copy. Newly revoked certificates are then missed. Concurrent parsing can also corrupt the shared map. Each revocation check should see current CRL data.

Right now crlCache is a static HashMap that maps a CRL URL to its downloaded bytes. It is filled while checkRevocation walks the x5c chain, and nothing ever clears it. For the life of the process, every parse reuses the first CRL it fetched for a URL, so revocations published later are never seen. Because the map is static, threads parsing TOCs at the same time also share an unsynchronized HashMap.

I clear the cache at the start of each revocation pass. That keeps its one real use, where several certificates in the same chain point to the same CRL URL and can share one download, and it drops anything kept from earlier passes. I also wrap the map with Collections.synchronizedMap so concurrent access to it is guarded. A time-based expiry would be more work than this needs. The weak spot is that one thread's clear can empty the cache while another thread is in the middle of its pass. That thread probably just downloads again, which is acceptable. A test should confirm that a second parse fetches the CRL again and that a chain repeating one URL downloads it only once.